The chat adapter still loads images through a modified fork of Universal Image Loader. That fork has its own calls: fhIMDisplayImage, plus fhIMDisplayImage2 with an extra boolean argument. Other adapters are moving to the standard com.nostra13 package. The aim is for the chat message list to use the stock library API too. Avatars should keep swapping in over the initial-letter placeholder once loaded, and shared-link preview images should still display, so the app depends on one image loader instead of two.

In the chat adapter, the avatar code calls mImageLoader.fhIMDisplayImage2 with the photo URL, the image view, mOptionsHead, a SimpleImageLoadingListener and a trailing true. In onLoadingComplete, the listener shows the ImageView and hides the TextView holding the initial letter. Two shared-link preview paths call fhIMDisplayImage with the options mOptionsShareImage, and they only do so when imageUrl starts with "http". The "local" resource branch does not touch the loader. These fh-prefixed methods exist only in the forked loader. Sibling adapters are switching their imports from com.nostra13_ to com.nostra13, so these calls will stop compiling once the fork goes away.

I will replace them with the standard displayImage overloads: (uri, view, options, listener) for avatars and (uri, view, options) for previews. The catch is the dropped boolean on fhIMDisplayImage2. It is unclear what it controlled, so I should check the fork's implementation before removing it. If it changed behaviour, for example caching or rounding, that would have to move into mOptionsHead instead. This file's imports probably need the same package rename, and other callers of the fh methods across the project still need a search. A test should confirm three things: the avatar's onLoadingComplete still toggles visibility, http previews still load, and "local" URLs still resolve to a drawable.